Menu entries throughout the client are built from a class called MenuItem2. That name says nothing about what the class is: a label paired with the action it runs. Rename it to something descriptive across every menu builder, so the option menus read clearly. Menu contents and behaviour must stay the same.

This action's run method builds a Vector of MenuItem2 entries. If the owner has any displayed items, it adds a renew entry ("Gia h\u1ea1n") when the selected item's expiry is 0, then an item-option entry. It always ends with a check-party entry. It then opens GameCanvas.optionMenu with the entries aligned left (0). The trouble is only the type name. Each entry is really a command, a label plus an Action, so I'm renaming the type to MenuCommand. I considered an alias or wrapper class instead, but that would leave two names for one concept.

The rename has to cover every construction site and every declared type, including ShowMenuAction3's fields and constructor parameters and the owner's menuCommand field type. The class file itself also needs renaming, so any reference I miss should fail to compile. I'm keeping the branching, the order of entries and the open index exactly as they are. A test should check that the menu lists the same labels in the same order, and that renew appears only when expiry is 0.